On the remark screen, two network calls fail without any sign. When the first request fails, or when the friend request fails, the user sees nothing and does not know the action did not go through. Each failure should show a "修改失败" message.

In remarkActivity there are two callbacks whose onError(code, desc) bodies are empty. Their success paths do visible work; the second one calls finish(). The comment on the friend-request callback says a failure "shows nothing and leaves the screen open." So when a request fails, the user gets no signal and the screen just stays as it was. The fix is to call ToastUtil.showToast("修改失败") in both onError handlers. The friend-request comment changes to say a failure shows a message and leaves the screen open. Nothing else in the callbacks changes.

I use the same fixed text in both places, not desc. desc may be null or not meant for users, and the toast should match whatever text the app already shows for this kind of failure, which I should check. The screen still stays open on error, so the user can try again. I also need to confirm the callbacks run on the main thread, because the toast depends on that. A test should make each call fail and check that the toast appears and the activity does not finish.